Several Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds or a deadline passes. The copies differ slightly in sleep interval and in the order of idling and sleeping. The same wait should live in one shared place so that every test waits the same way and new tests don't copy it again.

Today WalletPayTest's await launches the block on Dispatchers.IO. It then loops for up to 20 seconds, sleeping 20 ms and idling the main looper on each pass, until the Deferred completes. After that it calls runBlocking on await. TrtcRtcEngineTest, WenextSvgaViewTest, ServeReportManagerTest and others repeat the same pattern with their own deadlines and predicates. The answers come back on other threads and are posted to the main thread, so the looper has to be pumped while the test waits. I'll add a shared idleMainUntil(timeoutMs, condition) in a testsupport package. It idles first and then sleeps 20 ms each pass. Each test keeps its own timeout, so WalletPayTest passes 20_000 and the 20-second bound stays.

The order flips from sleep-then-idle to idle-then-sleep. That should be harmless, because the loop still checks the condition before every pass. If the condition is already true, nothing runs at all. On a timeout the helper simply returns. That matches today's behaviour, and runBlocking still waits on the result afterwards, so a hang still shows up there rather than being swallowed. I'll drop the Looper and shadowOf imports wherever a file no longer uses them. ReceiveCustomIdDialogTest and SkinViewTest still call Looper elsewhere, so they keep that import. The existing wallet assertions already cover the behaviour once the wait is swapped in.